The unit state handler still reads shared game state through the old `App` globals: the touch controller, handler context, main scene layer, screen turn, world registry items and world strings. Other handlers, such as the chat handler, click handler, sliding view and status record reader, are moving to the `GameLauncher` access points. Until this handler follows, it reads from a second source of truth that is going away, and it can break or diverge once `App` stops being populated. The handler should get the same state from the same place as the rest, with its behaviour unchanged.

Today `apply` begins by taking `App.touchController` and bailing out if it is null. When a state activates, it takes `App.handlerContext` and requires it to be non-null. It then stores the state and, only for units whose `layer` equals `App.scene.mainLayer`, fills the slot in `App.screen.turn`. On removal it takes the item table from `App.game.world.registry.items` and detaches the slot's icon from `App.screen.turn.container`. The message branch reads `App.screen.turn.status` and `App.game.world.strings`, looking up entry `id + 1`.

The problem is not in the logic. It is in where the handler looks for state. The neighbouring code is switching to `GameLauncher.selection`, `GameLauncher.dispatcher` and `GameLauncher.settings`, so this handler is left on the old `App` path. I want every reference to go through `GameLauncher`. The touch controller becomes `GameLauncher.selection`, the context becomes `GameLauncher.handlerContext`, and the turn, main layer, registry items, container, status and strings all resolve through `GameLauncher.dispatcher.imageLoader`. The name `imageLoader` is unclear for something that plays the turn, the layer and the world at once. Both the layer comparison and the `Turn` binding now point at that same field. Before I rely on the main-layer check, I still need to confirm what it actually holds and that its type fits each use.

I considered keeping `App` as a thin forwarder to `GameLauncher`. That would leave two names for one object and would postpone the same edits. I'd rather move this file the same way the others move, and leave the `App` class for a later cleanup once nothing reads it. Every null guard stays where it is: the early return when the controller is missing, the `requireNonNull` calls on the context and turn, and the checks on the items table, container and strings. A half-initialised `GameLauncher` should therefore take the same fallback paths the `App` fields did.

Other readers of these `App` fields probably need the same treatment, so I'll search the project for remaining references. A test should drive `apply` with a unit on the main layer and check three things. Activating a state should fill the turn slot keyed by `type.id`. Deactivating it should remove the icon from the container. A message id such as 463 should read string entry 464. The test should also confirm that a null `GameLauncher.selection` returns early without touching any state.